MapUtilsKt, a plain collection helper, currently inherits from an unrelated androidx activity class just to reach a capacity-sizing helper. That ties map utilities to the Android activity layer for no reason. It should stand on its own and size maps through the standard Kotlin collections helper.

Right now MapUtilsKt extends androidx.activity.l_2 and, when building a map from a list of pairs with more than one element, sizes the LinkedHashMap with l_2.s(list.size()). The name l_2.s is unclear. From how it is used it probably computes an initial hash map capacity for an expected element count. Inheriting from an activity-layer class only to get that static call is a bad dependency for a collections utility. It may also expose whatever members l_2 carries through MapUtilsKt.

I plan to drop the superclass and call kotlin.collections.MapsKt.mapCapacity instead, which states the intent directly. I still need to check that l_2.s really matches mapCapacity's semantics, so sizing and iteration order through putAllPairs stay the same. I also need to check that no caller relies on MapUtilsKt being an l_2 or reaches l_2 members through it. A test should build maps from zero, one and several pairs and confirm the contents and insertion order.